The dislike/close callback that DoubleCoinDialog and other ad screens register on their ad loaders is set up through an unreadable key, interface and method name. This makes the callers hard to read and maintain. The hook should have descriptive names that explain what it does.

Right now DoubleCoinDialog calls setExtra on its AdLoader with the key u9b9_2.ল and an anonymous u9b9_2.u9b9_3 whose method ঙ(String) calls clearAd(). None of those names say that this is the ad's dislike/close hook. The same pattern is repeated in CoinFailedDialog, WrongAnswerDialog, CoinSuccessDialog, RedPacketFragment, ChargeActivity, NetCheckUpActivity and ScanResultActivity. AdRequest also resolves registered extra types through u9b9_2.ঙ(key). I want to give the holder a readable name, AdsExtras, with KEY_DISLIKE_CALLBACK, a DislikeCallback interface with onClose, and getType. Renaming only a wrapper would leave two names for the same thing.

This is a rename only. The key's value, the getActivity override that some callers use, and the clearAd or release behaviour all stay as they are. AdRequest's check that drops unregistered keys and validates with isInstance must still find the callback type under the new key. Every implementer, in Java and in Kotlin, has to switch from ঙ to onClose, or it will no longer compile. A test should register a DislikeCallback, fire onClose, and check that the ad is cleared.